The performance-tracing calls in our activities, fragments and views all reach the tracer as a nested AppLogger.PerfTracer, but each file imports AppLogger from a different framework package. There should be one consistent home for the tracer under the statistics code, with every caller using it directly, so tracing is easy to find and no file depends on a stray package.

In this activity, onCreate and onStart bracket their work with begin and end on the tracer, and onCreate marks the start and end of the activity_user_info layout load. All of these go through AppLogger.PerfTracer, imported here from framework.stats. The other files name AppLogger from framework.perf, framework.log, framework.trace and framework.stat.log. That inconsistency is the problem: the same tracer is reached through several imports. I am making PerfTracer a top-level class in framework.statistics.trace and calling begin, mark, end, log and record on it directly. I could keep AppLogger and only align its import, but that keeps the nested access everywhere. VideoFullPlayerActivity also calls AppLogger.log directly for its pause-state messages, so those calls move to PerfTracer.log too.

The edit here only changes the import and call sites. The arguments, the begin/mark/end order, the mark strings and the null check on personalFragment in onStart stay exactly as they are. I have not checked whether onCreate still reaches end on the early-close path, and I am not changing that. Every other caller still needs a look, including files I have not opened yet, and the old AppLogger imports must be removed so nothing points at a package that no longer holds the tracer. A test should show that the project builds and that each traced method still emits a matching begin and end with the same mark and log text.